The class in package state that represents "data is loading, keeping whatever was shown before" is named DisplayStateIdle. That name suggests nothing is happening, while its own doc, and the code that uses it to trigger fetches, mean "loading". Rename it so the name says loading.

In the signed-out branch, ReservationsForegroundHandler runs TaskCallable and maps the result through SearchUiState. If nothing comes back, it falls back to Single.just(new DisplayStateIdle(null)). Background kind 1 then fetches from the network only for that state. So the value really means "pending fetch". The class's doc says so, and ViewState uses it to set busy. Calling it Idle misleads anyone reading these fallbacks. The fix is a pure rename of the class to Loading in the state package. I prefer that over adding a second alias, because the Kotlin State interface already exposes a typealias Loading. Pointing that alias straight at state.Loading removes the mismatch between the two names.

Behaviour must stay identical. The constructor still takes the prior data, and equality still works by kind and data. Every construction site, instanceof check, import and comment that mentions the old name has to change: here, the ticket manager and polling function, the view models, and the activity's sign-in check. The screen that imports it under the alias IdleState needs its import updated. A test should pin that the empty signed-out path still emits Loading(null) and still triggers exactly one network fetch.